The GraphQL input types in the graphql3 type package import Apollo's Optional and Optional.Absent under cryptic aliases (b0_2, z_2). This makes field types, defaults and KDoc comments hard to read. They should use the real names, and behaviour must not change.

Today ExperienceDetailWithoutPrice declares occasion, price and priceType as b0_2<…>, each defaulting to z_2. Those are just import aliases for Apollo's Optional and Optional.Absent, and the KDoc even says the fields default to "z_2", which tells a reader nothing. The sibling input classes (ExperienceDetailInput, PrivateRatingInput, FeedPagePagination, CursorPaginationParams and others) use the same aliases. I'm fixing them all together so the package stays consistent. Further files outside this set probably still need the same treatment.

The fix is to import Optional and Optional.Absent without aliases and spell out Optional<…> = Absent. I also rewrite each comment that mentions z_2 to name Absent. The aliases point to the same symbols, so types, nullability (price stays Int? here, Double? in ExperienceDetailInput) and defaults all stay the same. Nothing outside the package should notice. A build, plus a check that a no-arg ExperienceDetailWithoutPrice() still holds Absent for every field, is enough to confirm it.